The lock screen's content composable is still wired to the older access-step types and gatekeeper state fields. It no longer fits the onboarding flow and state that the rest of the lock screen now uses. The screen should show the right step for each gatekeeper state: the welcome, the legacy migration, the app's navigation once access is open, or the change-access form otherwise. The form should get whether a code is stored, whether biometric access may be used, and whether access is loading. The code fields should be disabled while access is loading, so the screen stays correct and nothing is submitted mid-operation.

Right now the kind-0 branch of `ChangeAccessContent` casts its first argument to `AccessStep` and tries four matches in order. `SetupStep` renders the setup content from `step.config`. `FixedSteps.navigation` builds a nav host starting at `router.startDestination()` with an `AccessRouter`. `DetailStep` renders detail content from `step.detail`. `FixedSteps.changeAccess` renders the access form from `state.accessMode`, `state.accessOptions` and `state.loading`. The change-access fields further down also read `state.loading` to decide whether editing is enabled. The secondary constructor takes an `AccessRouter` too.

The need comes from how the lock screen now models its flow. The step for a state is an `OnboardingItem`: the welcome, then the legacy migration, then `OnboardingStep.first` when access is open or `OnboardingStep.second` otherwise. The router is an `OnboardingHandler`. `ScreenComposables` now expects `WelcomeData` and `LegacyData` payloads, takes `hasCode`, `canUseBiometricAccess` and a loading flag in `ChangeAccessForm`, and derives `currentRoute` from the handler's `title`. `RoutesLambda` also takes an `OnboardingHandler` and configures the nav graph from it. This composable has to follow those types or it no longer lines up with its callees.

I am keeping the structure of the branch as it is and only swapping the types and fields. The group keys, the first-match-wins ordering, the changed-bit handling and the remembered callbacks all stay. I considered reworking the dispatch around the new types, but that would disturb the slot-table layout for no gain. A straight mapping works: `Welcome` with `step.data` replaces the setup step, `LegacyMigration` with `step.data` replaces the detail step, `OnboardingStep.first` replaces the navigation step, and `OnboardingStep.second` replaces the change-access step. The nav host's start destination becomes `router.title`, which matches what `currentRoute` reports.

Order still matters. The type checks for `Welcome` and `LegacyMigration` must keep their positions relative to the equality checks, so a state still holding welcome data never falls through to the form. Both fields that read the loading flag have to move to `state.loadingAccess`: the old-code field's enabled flag and the `loading` local that drives the new-code field. If one is missed, one field stays editable during an operation. The casts of `extra` in both the navigation and form branches have to change to `OnboardingHandler`, or they fail at runtime. The constructor's parameter type changes with them.

A test should compose the content for each state through `ScreenComposables.step`. A fresh gatekeeper should show the welcome action text. One given `LegacyData` should show the legacy migration action. After acknowledging the welcome and creating a code, the closed screen should have exactly one text field and the unlock action. After accessing with the code, only the nav host should remain. A second test should pin that the change-access submit hands both the old and the new code to the gatekeeper.